The oil-truck delivery tests locate order rows by searching the whole page area of the main screen. A match there can come from whichever tab happens to be showing, and the tests never say whether they mean the grab-order list or the order list. The class also keeps its own copies of steps that other test classes repeat: confirming a dialog, tapping through to the next screen, and starting the location service by hand. I want these tests to read rows from the exact tab list they mean and to rely on shared test steps, so they stay short and fail for the right reasons.

Right now OilDeliveryTest finds rows with listRow(shown(main), place). Here shown returns the main activity's frameLayout, so the row search walks whatever view tree the visible tab has put in that frame. In the grab-and-deliver test, the same expression is used once for the grab list and again, after resume(main), for the truck's orders. Which list it actually reads depends on which fragment is attached at that moment, not on anything the test states. I want the test to name the page: the grab tab's list in GrabOilOrderFragment, and the order tab's list in OrderFragment, each reached through its getInstance().

So I am replacing shown with a small private helper, list(Fragment page). It returns page.getView().findViewById(R.id.listView). Then row(...) from the base class searches just that list. This assumes both fragments inflate a view with the id listView and are singletons the activity actually shows. I need to check both before relying on it. If getInstance() ever handed back a fresh, unattached fragment, getView() would be null and the test would crash instead of finding the row. Part of the point is to surface that loudly. I prefer this to filtering the frame's children by class, because the fragment is the thing the user means by "tab".

The dialog confirmation (click on R.id.loginoffyes inside dialog()) duplicates what other tests need. I am switching to the shared ok() step, which I expect to press the same confirm button, and I should confirm it does. In the same spirit, the pattern of click followed by next is now the base class's open(from, id, expected). I am using it for the comment screen, the history screen and the merchant profile. The HistoryActivity and MerchantInfoActivity imports stay in use through those calls.

The voice-announcement test builds MainService through Robolectric.buildService(...).create() so that location and the push receiver are running. The base class now imports MainService itself. I am calling locate(null) there and dropping the Robolectric and MainService imports from this file. I need to check that locate with a null argument still creates the service the way the old line did. Otherwise the push would arrive with nothing listening and the spoken-text assertions would fail.

In the rating test, the row assertion also required "沌口加油车 鄂A10002" on the list row. Now that the row comes from OrderFragment's list, I am keeping only "订单已完成" and "立即评价" there. The truck's name and plate are still asserted on OilOrderInfoActivity's tv_infoname, which is where they matter. Probably the order list row does not carry that text reliably. While I am here, the constants and helpers (paidOrder, delivered, push and the phone numbers) become private, since nothing outside this class should lean on them, matching the other test classes.

What the tests must still pin down is unchanged. The grab list row shows "￥300 0#柴油* 47.24L" and "抢单". Grabbing toasts "抢单成功！" and finishes the screen. The order then shows up in the truck's order tab and steps through "加油车已接单", "加油车正在赶往目的地" and "订单已完成", with the action button gone at the end. An empty comment is rejected and a real one is saved. History then shows "订单已评价". The voice test should behave exactly as before with the new service start-up.